The SDK stores init's showVersionNoti argument in a property called isAdsEnabled. Callers treat it as a debug switch. They pick the debug action pattern, throw instead of reporting to Crashlytics, and show it under "Is Debug". The name suggests it controls whether ads are enabled. It also clashes with AdSettings.isAdsEnabled(). The flag should carry a name that says what it means.

Right now AdsSDK.init assigns showVersionNoti to isAdsEnabled before the duplicate-init check, and getIsAdsEnabled returns it. Every reader uses it as a debug indicator. ActionChangeReceiver selects debugPattern with it. DebugLogger.reportException throws when it is true. isVersionNameValid logs its release warning only when it is false. AdSettings.isAdsEnabled() negates it while also checking AdSdkState.isAdsEnabled(), so the same word means two different things in one expression. The fix is a plain rename to isDebugMode and getIsDebugMode. It keeps the private setter, the assignment order and all behaviour. I am not inverting its meaning or splitting it into new flags, because that would change behaviour.

Other code has to move with it. The Java side of AdSettings calls AdsSDK.INSTANCE.isDebugMode(). The DebugLogger comment should say "debug mode". In TableAdAnalyticsDebugView the local variables are mislabeled: infoIsDebug holds "Show Ad Real" and infoIsUnityAdsType holds "Is Debug". I want to rename them to match their labels and keep the list order. Any other users of the old names in the project still need a search. A test should check that init(showVersionNoti = true) makes getIsDebugMode() true, including on a repeated init.